When the user backs out of the login screen opened from event details, the event details screen still acts as if login happened. The defaulting treats the user as changed and takes the fuller refresh path. Cancelling login should leave the screen as it is.

Today `onActivityResult` in `EventDetailsActivity` only checks `requestCode == LOGIN_REQUEST_CODE`. It then reads `ARG_USER_CHANGED` from the result intent and defaults to true when the intent or the flag is missing. A cancelled login usually comes back as `RESULT_CANCELED` with null data. That null lands in the "user changed" default, so a plain back press sets off the fuller refresh. The default was meant for a successful login that sends no flag, not for an abandoned one. I could flip the default to false instead, but that would weaken the success case the comment describes.

So I'll also require `resultCode == Activity.RESULT_OK` before doing anything, which means importing `android.app.Activity`. On a cancel the handler then does nothing. A successful result with no data or no flag still counts as user changed. A test should check that `RESULT_CANCELED` with null data starts no refresh, and that `RESULT_OK` with null data and `RESULT_OK` with the flag false each still take their current paths.